Writing a value to a device characteristic has no convenient entry point. The write should be queued on the device's message bus and sent once the device is ready, after the ride-on unless it is the ride-on write. Callers need to start such a write without suspending, optionally with a completion callback and a delay.

This file has a private WriteValueAction that builds a BTMessage for a given uuid, bytes, callback and timeout and emits it on the device's message bus. It is private, and nothing here gives callers a way to reach it. The other device helpers (runSetup, notifyCharacteristic, notifyPendingState, runDeviceEvents) are getting small internal top-level wrappers, and several device members such as scope and events are becoming internal. So I'll add an internal extension, writeValue, on ZPBluetoothDeviceImpl. It launches the action in the device's own scope, which means callers don't have to be suspending. The action's callback is not nullable, so a null callback becomes an empty lambda.

I launch the action in scope rather than making writeValue suspend because callers probably want fire-and-forget behaviour. Launching in scope also ties the write to the device's lifetime. One edge case is that several writes launched separately have no guaranteed order when they are emitted, so that may need checking. BTMessage.delay is now non-null, so the timeout has to be a Duration. A test should check that a call emits one Write message with the right uuid and payload, and that a null callback does not crash.